Java code that reads our sensor data models has to go through generated getters and setters, such as getTimestampSeconds() on ActivityRecognitionData. We want these model properties exposed as plain public fields to Java, while JSON names, Room columns and Kotlin usage stay as they are.

Today each constructor property on ActivityRecognitionData (version, predictions, timestampSeconds, id) compiles to a private backing field plus an accessor. Java sees them only as getVersion() and the like. I want Java to reach the fields directly, and I want the same treatment across the related model classes, such as PressureData, EventData and AccelerometerData. Annotating each property with @JvmField does this without changing its Kotlin name or type. The @SerializedName and @ColumnInfo annotations still sit on the field, so Gson keys and Room columns should not change.

The edge case is overridden properties. @JvmField is not allowed on an override, so the parameter under @SerializedName("tracking_state") here, which is probably an interface override, stays as it is. Any Java callers that use the old getters or setters probably need to switch to field access, and the Room DAOs need a check that they still work. A test should confirm that Gson output keys and the Room column mapping are unchanged.